The two profile-edit tests in MemberCentreTest repeat the same long sequence. Each opens his profile from the member centre, clicks a row, types a value into the dialog, checks the row shows it, saves, waits for the "保存成功" toast, builds a Member query for memId 1 and reads his data back from the server. Only the row, the value and the field checked differ. The duplication makes each test hard to read and makes adding tests for other profile fields tedious. Each test should state only what is particular to it, with the shared edit-and-save flow written once.

Right now a private helper, profile(), opens the member centre. It sets CommonConstant.HOUSING_INFO from the member's housing, taps member_center_editing_bt, follows to MemberDataActivity, waits until the nickname view reads "李雷", and hands back the activity. Each test then does the rest by hand. It clicks its row, calls MemberDialogs.typeAndConfirm, asserts the shown text, clicks title_right_ll, waits for "保存成功", builds a Member with memId 1 and asks MemberQueryServiceImpl for his data. Apart from the nickname test's extra checks, the nickname and phone tests differ only in the row id, the value, the text view checked, and the getter read at the end.

I could keep profile() and add a second helper for the save-and-query half. That would still leave every test repeating click, type and assert-shown. Instead I'll fold the whole flow into one helper that takes the row id, the value and the id of the view that should show it. It returns the Member as the server now holds it. Each test then reads the one field it cares about off the result. The phone test collapses to a single assertion on getPhone(). The nickname test keeps its extra checks.

There is one ordering point. The nickname test asserts that the "完善资料成功,增加5积分" toast did not appear, and that check only makes sense after the save. The helper returns only after waitFor has seen "保存成功", so the check can still follow the helper call unchanged. The query now runs inside the helper, before that assertion rather than after it. It is a read of server data and shouldn't change which toasts were shown, though that is probably worth a glance. The check that CommonConstant.MEMBER_INFO holds the new nickname also stays in the test, after the call.

Nothing outside this test class needs to change, since profile() is private and used only by these two tests. The tests should pin down the same things as before. The edited row shows the typed value before saving. Saving shows "保存成功". The server copy of member 1 holds the new nickname or phone. For the nickname, no points toast appears, and the in-memory member info is updated.